Callers of the booking remote source each use their own booking response type, with different names, cases and fetch calls. The update-booking use case should move to the single shared response that separates placed, pending and missing bookings. Only a placed booking should be updated.

Today getCurrentPlacedBooking calls bookingFetcher.fetchCurrentBooking and matches on an ApiResponse from app.booking.remote. BookingFound yields Result.Success, and Failure or Empty yields Result.Error with "Booking must be a placed booking." Other callers now import one ApiResponse from the response package. Its cases are ApiBooking, BookingTipPending (both carrying a booking) and the object BookingTipNotFound, and they fetch through getCurrentBooking. Keeping a private variant here would leave this use case out of step, so I am switching the import and the call. bookingFetcher is probably the BookingRemoteSource that is already imported, but I still need to check that.

The subtle case is BookingTipPending. It carries a booking, but that booking is not placed yet, so it must still fail with the same error and not succeed. Because it is a data class it needs an is check. BookingTipNotFound is an object and can be matched directly. The when stays exhaustive over the sealed class. Tests should pin down that a placed booking gives Success with that booking, and that both pending and not-found give the Error message.